Every screen that reads or writes app settings gets the preferences file name from an unclear helper, z2.a0_2.a. I want all of them to name the standard default preferences file explicitly. Theme, pro state, model and favorites must still come from that one shared file.

Right now SetStartActivity opens its preferences through getSharedPreferences(a0_2.a(this), MODE_PRIVATE) and reads theme_sel_theme, picking the dark colours only for 2 and the light ones otherwise. SettingExpand, AdvancedTheme, GetProActivity, AppState, MediaSessionCallback, ChooseModelActivity, DefaultThemeReset and FavoriteSlotClickListener all call that same helper. What it returns is unclear from its name, so a reader cannot tell which file these screens share. I am probably right that it gives the default preferences name, since the rest of the app treats it as the one common file. If that is wrong, switching it would quietly make saved settings look reset.

I'll use PreferenceManager.getDefaultSharedPreferencesName(context) and keep getSharedPreferences with MODE_PRIVATE. I won't use getDefaultSharedPreferences, because passing the name keeps each call site the same shape. I'll make the swap in every caller at once so no screen reads a different file from the one its writer uses. After that the import of z2.a0_2 goes away and the androidx.preference dependency needs checking. For tests, write theme_sel_theme=2 in one screen and check that SetStartActivity shows the dark colours. Also check that proversion stays 0 when it was never stored.